The retry component packs a device's data-collection opId and its "protocol already tried" markers into one stored flags integer. Every place that writes or reads this field uses raw hex literals for the opId mask, the protocol mask and the DMI, SNMP and WBEM bits. The data collector component already defines these bits. Keeping a second, hand-typed copy risks the two drifting apart and silently breaking retry and pending detection. The retry component should rely on that single shared definition, and its behaviour should stay exactly as it is today.

Today the retry component handles the stored device flags in three places. After a run it rebuilds the flags. The opId is kept with a 0x0000FFFF mask unless it is -1, which marks the XE case and stays -1. Then a bit is ORed in for each protocol the run attempted: 0x00010000 for DMI, 0x00020000 for SNMP and 0x00040000 for WBEM. When it reads records back for the later state check, it splits dcFlags into myOpId using 0x0000FFFF and dcProtos using 0x00FF0000. It then marks the device as having a new protocol if SNMP, DMI or WBEM is enabled and supported and its "tried" bit is clear. The pending check decodes dcProtos the same way and does the same per-protocol tests, without the enabled checks.

The problem is not a wrong value. The layout is written out by hand in this one class while the data collector component owns the same field, and probably writes it too. The comment here says the low 16 bits hold the opId and bits 16-23 hold the attempted protocols, but nothing ties these literals to the component's definitions. If the bit layout changes there, this class keeps using the old numbers. Retries would then repeat protocols or skip them, and pending devices could be misreported. Nothing would fail to build.

I want every one of these literals to use the DataCollectorComponent flag definitions: the opId mask, the protocol mask, and the DMI, SNMP and WBEM tried bits. The file already uses DataCollectorComponent for its state values such as DEVICE_DC_STATE_NONE and DEVICE_DC_STATE_PENDING, so taking the flag definitions from there fits. I considered private constants in this class instead. That would tidy the code but still leave two copies of the layout, which is the actual risk. Those definitions already exist on the component, so no other file has to change.

Before relying on this being purely a refactor, I need to check that DEVICE_DC_FLAG_MASKOPID, DEVICE_DC_FLAG_MASKPROT, DEVICE_DC_FLAG_DMITRIED, DEVICE_DC_FLAG_SNMPTRIED and DEVICE_DC_FLAG_WBEMTRIED hold exactly 0x0000FFFF, 0x00FF0000, 0x00010000, 0x00020000 and 0x00040000. If any differs, this change alters behaviour against rows already in the database. In that case I would need to decide which side is correct rather than quietly adopting the constant. They also need to be int-typed and accessible from this class.

The XE handling should not move. The ternary still produces -1 when myOpId is -1, and only the mask on the other branch becomes named. ORing protocol bits into -1 leaves it -1, as it does today. On the read side the -1 branch that sets dcProtos to 0 is outside what I am touching. I also keep every comparison as "bit clear means == 0", so the meaning of each condition is the same.

A test should pin the round trip. Build flags from an opId plus each combination of attempted protocols, decode them with the same logic, and check that the opId and protocol bits come back intact. It should also check that a -1 opId survives as -1. For the pending check, a device that supports a protocol whose tried bit is clear should be reported pending, and one whose supported protocols are all marked tried should not, unless its state is already DEVICE_DC_STATE_PENDING. A small assertion that the shared constants equal the documented layout would also catch any future drift.